The composable that draws the device details screen with its toolbar has the unclear name DeviceDetailsScreen12. That name says nothing about what the function does, so the call site in DeviceDetailsContentScreen is hard to follow. The function should get a descriptive name, with no change in behaviour.

DeviceDetailsContentScreen builds a set of remembered state holders, such as the snackbar text and visibility refs, isManaged, a BooleanRef and a ScrollState, and passes them together with the view models and navController into DeviceDetailsScreen12. The name of that function is unclear. Its own doc comment says navController and scaffoldState also go to the toolbar, so the function is the toolbar-bearing screen. Because the function now lives in its own file, the name carries all the meaning at the call site. I'm renaming it to DeviceDetailsToolbarScreen and leaving the parameter list and the argument order exactly as they are.

I considered folding the function into DeviceDetailsContentScreen, but a plain rename is the smaller and safer step. Both the declaration and this call site have to change together. I still need to search the project for any other callers or previews that use the old name. Since behaviour doesn't change, compiling and running the existing screen tests is enough to confirm the rename.